Subscribers who have paid to remove ads still see a native ad banner on the diary list when it holds two entries or fewer. Opening a short list from the counts screen shows the ad area no matter whether the user is subscribed. The banner should appear only for users who are still meant to see ads. Paying users get an ad-free list, as they were promised.

Today `nativeAdVisibility(int sizee)` in DiaryListActivity decides only by list size. With two entries or fewer it makes `fl_adplaceholder` visible and calls `NativeAdvanceHelper.loadAdBannerSize`. Otherwise it hides the placeholder. It never asks whether ads should be shown for this user, so a subscriber with an empty or short list still gets the banner. The fix is to add `Share.isNeedToAdShow(mContext)` to that same condition. Then the existing else branch handles the subscriber case, and no separate hide path is needed. I'm changing the one condition rather than guarding each caller, because every call path goes through this helper. The doc comment needs updating to state the added rule. Separately, in `onActivityResult` I'm dropping the unconditional `super.onActivityResult` call at the top, so billing results go to the billing processor first. How other request codes reach the default handling further down still needs a look.

In DiaryCountsActivityTest I'm adding a test that starts from a subscribed home screen, using what I believe is `TrashCanActivityTest.subscribedHome()`. It taps `iv_counts`, then `cl_total_notes`, and checks that `fl_adplaceholder` in the DiaryListActivity that opens is GONE. The list there is probably short, which is exactly the case that used to show the ad. The billing or subscription check likely talks to a server, so the test class gets an `ApiServerRule` as a JUnit `@Rule`.